Every pallet conveyor is exported with the conveyor type "PTR", and importing "PTR" yields a pallet conveyor instead of a pallet lift. Pallet conveyors should export as "RC", and "PTR" should map back to the pallet lift class, so round-trips keep each element's real type.

The constructor of AntSimTypeConversionUtilSdxp fills conversionList with type/class pairs, and lookups seem to take the first matching row in either direction. Because the first SdxpPalletConveyor row is "PTR", getIFSOCConveyorType reports "PTR" for every SdxpPalletConveyor. getAntSimConveyorClass also hits that row on "PTR" before the SdxpPalletLift rows, so lifts come back as conveyors. One wrong leading row causes both bugs.

I'll make that first row "RC" and update the comment. Conveyors then export as "RC", and "PTR" no longer matches any pallet conveyor row, so it should resolve through the SdxpPalletLift rows below. This is assuming those rows include "PTR", which I still need to confirm. "RC" now appears twice for SdxpPalletConveyor. With first-match lookup the second row is redundant but harmless, so I leave it. Tests should check three things: getIFSOCConveyorType on SdxpPalletConveyor returns "RC", getAntSimConveyorClass("PTR") returns SdxpPalletLift, and "RC", "RCFG" and "ACRB" still resolve to SdxpPalletConveyor.